The image folder screen no longer builds against the current ad SDK. It still calls AdManager with the old ID arrays (primary, secondary, tertiary and quaternary banner and interstitial IDs). The empty-state list also builds its LinearLayoutManager without a context, and that constructor form does not compile. Bring this screen in line with the ad SDK's current names and fix the layout manager so the app compiles again. Banner, interstitial and empty-state behaviour should stay as they are.

Today onCreate shows a banner and preloads an interstitial by passing AdManager.primaryBannerIds[0] through quaternaryBannerIds[0], and the matching interstitial arrays. The AdManager we build against now exposes per-network arrays: admobBannerIds, facebookNativeBannerIds, admob2BannerIds, admob3BannerIds, and the interstitial equivalents. The sibling screens (music, image list, exit, folder listing) are moving to those names in the same pass, so the four slots probably map one-to-one. I'll swap in the new arrays at index 0 in the same argument order rather than add a local wrapper. A wrapper would hide the SDK change on one screen while every other screen calls AdManager directly.

The second problem is in the empty-folder branch. It builds `new LinearLayoutManager(1, false)`. RecyclerView's LinearLayoutManager needs a Context as the first argument, so this call does not compile. I'll pass `activity`, which is already assigned in onCreate and already given to EmptyPlaylistAdapter. I'll keep the literal orientation 1 so the existing comment about vertical, single-column layout stays true. Switching to RecyclerView.VERTICAL would read better, but it isn't needed to fix the build.

Other files that still reference the old array names or old AdManager methods need a look too. Testing is mostly about compiling. At runtime, an empty folder list should show emptyLayout with a vertical list, and the banner should load into banner_container as before.